Contracted names of fused rings such as naphthalene, anthracene and phenanthrene can currently be given the groups of DefaultGroupFilter, which should only happen for benzene (phenol). Polycyclic arenes with a hydroxy group should be named systematically rather than with that contracted treatment, so the generated names come out correct.

Right now NameUtils.ringNames holds "benzen", "naphthalen", "anthracen" and "phenanthren". Its comment says the contracted names of these rings may name the ring with the groups of DefaultGroupFilter. In practice, the only contraction those groups produce is phenol from benzene. The larger arenes are named differently, so listing them lets the namer use the contraction where it does not apply. I am cutting the list down to "benzen" alone and rewording the comment to say that these contracted names do name the ring, with phenol as the example. I am keeping the field and only changing what it holds. That way anything that reads ringNames keeps working and simply sees fewer entries.

The callers still need a look. They are probably in the name builder and the group filtering code. Some may assume the fused names are in the list, and some may index into it. A test should check that hydroxybenzene still comes out as phenol. It should also check that naphthalene, anthracene and phenanthrene with an OH are named without the phenol-style contraction.